The analytics calls are inconsistent across screens. The exposure reporter for special-page goods goes through an older tracker import with create/event/param/report, and other screens use their own tracker packages and builder styles. All event reporting should go through the one shared tracker, with the same event names and parameters as before, so the codebase compiles against a single logging API.

Today ExposureReporter.show imports DotTracker from com.app.tracker and builds the "show_appilu_projectpage_goods" event with create(), event(), param() and report(). It sends item_id, item_title, the adapter's topicId as id and topicName as title, with null item_title, id and title values replaced by empty strings. The other tracking call sites use lib.common.track, lib.common.tracker or app.tracker, each with its own builder entry point. They are all moving to app.logging.DotTracker, which uses obtain(), withEvent(), putExtra() and send(). This file has to move with them, or it will still reference the tracker API the rest of the code no longer uses.

I keep it a like-for-like swap. The event name, the four keys, their order and the empty-string fallbacks stay the same, so the analytics data does not shift. I don't add a local wrapper, because the other call sites use the new API directly. The boolean passed to show is still ignored. The parameter name "boolean" is unclear, but its behaviour is not this change's concern. A test should check that one show call sends exactly this event with these four extras, including empty strings when itemTitle or the topic fields are null.